The back button's content description is looked up with a bare integer resource ID (2131821067) instead of a named string resource. Nobody can tell which text it refers to, and the number can break silently if resource IDs get regenerated. It should reference the string by its name.

In NavBackButtonKt the composable remembers a scroll state and calls TopBarScaffold. The first argument is CertificatePinningKt.getString(2131821067, composer), and a comment only says that the number is the button's content description. A hard-coded generated ID like this depends on the current resource table. If strings are added or reordered, it can point at the wrong text or at nothing, and a reader has no way to check it. The same pattern appears in the other screens that call TopBarScaffold and getString, so I am replacing each of them with its named R.string field from com.calnera.android.R. Here that field is back_button_description.

Only the argument and the comment change. The onClick forwarding, the composable lambda key, and the ((i2 << 3) & 0x70) | 0x180 change mask stay exactly as they are. I still need to confirm that back_button_description exists in the string resources and holds the same text the old ID resolved to. A test should check that the back button's content description renders as that string.